Sharing a result image in TrackResultActivity opens a FileOutputStream and closes it through a manual null-check and a nested try in a finally block. This pattern is verbose and repeated across the share screens. The stream should be closed reliably on every path, failures included, with less boilerplate. The existing "Image not saved" toast and early return must behave exactly as they do now.

Right now the share method declares fos as null and then assigns it inside the try. After the JPEG compress and flush it closes the stream. A finally block then closes it again if it is non-null and swallows any IOException, which is the only reason java.io.IOException is imported. I want to keep the closing guarantee and drop the hand-written cleanup. Declaring the stream as a try-with-resources resource does that: it is closed whether compress succeeds or throws, and a failure from the constructor still reaches the FileNotFoundException handler.

The explicit fos.close() inside the block can stay, because closing a FileOutputStream twice is harmless. The existing catch branches stay as they are, so the toast and the return before sharing are unchanged. Once the finally block is gone, the IOException import is unused and I remove it. The same pattern appears in RacemodeActivity and TripAdapter, so I apply it there too. A check should confirm that a failed write still shows "Image not saved" and shares nothing.